Each browser screen built on BaseFileListActivity has to cast its `binding` to CommonActivityListBinding before it can set the toolbar title or subtitle. That cast is repeated noise, and a wrong layout would only fail at runtime. These screens should use the list binding's views directly, with the type checked at compile time.

In SafFileBrowserActivity's setup, `binding` is cast to CommonActivityListBinding twice. The first cast reaches `layoutToolBar.titleTextView`, which gets the SAF browser title. The second reaches `subtitleTextView`, which gets the "name" extra or stays blank. The cast implies that BaseFileListActivity exposes `binding` under a more general type, even though every list screen inflates the same layout. Probably the base class should declare its binding as CommonActivityListBinding itself. That is better than keeping a safe-cast or a helper property in each subclass, because the compiler then guarantees the type once for all of them.

Once the base class is typed that way, I can drop the casts and the now-unused import here. I also need to clean up the SMB and local video browsers the same way. The title and subtitle behaviour must not change, including the blank subtitle when the extra is missing. The main check is that the project still compiles and each browser still shows its title and subtitle.